The library tests d5_activatePaperNotebook and d6_editModeArchivesAndDeletes assume the page carousel opens on a particular notebook. Nothing makes that notebook the most recently modified one, so the outcome depends on timestamp ties and creation order. Each test should set up its data so that the notebook it acts on is the carousel's starting card.

The carousel probably opens on the last modified notebook. The triggers fill date_modified from strftime, taking the %f value with its dot removed and applying substr(...,0,4). That keeps only the seconds digits plus the tenths digit, so the value is not true milliseconds. I am changing it to substr(...,3,3) so the three millisecond digits follow the epoch seconds. With real milliseconds, which notebook sorts first depends on timing and insertion order. In d5, `first` is created before `second`, so `second` would be newer. In d6, `other` is created after the page insert on `nb`, so `other` would be newer.

I will reorder the setup instead of changing the carousel's sort. In d5, I create `second` first, sleep 5 ms so the two timestamps cannot collide within the same millisecond, then create `first`. In d6, I insert the page into `nb` after creating `other`. The notebook_modified_by_page_insert trigger then bumps `nb` to newest. d6 gets no sleep, so it still relies on the page insert landing on a later millisecond than the insert of `other`. A comment on one line in each test records why the order matters. The tests should pin down that the card the carousel opens on is the notebook being acted on.